The "Rate" button in the rating prompt always tries to open the store app through the market scheme. On a device with no store app installed, nothing handles that, so it fails instead of taking the user anywhere. It should open the app's store page in the browser in that case, and still mark the prompt as opted out. Separately, the main screen ignores the saved dark-theme setting when it is created, so it can come up in the wrong theme. It should honour the stored preference from the very start of creation.

Right now `RateClickListener.onClick` writes `rta_opt_out` to the "RateThisApp" preferences, sets `RatePrompt.optOut`, and then starts an ACTION_VIEW intent for the market details URI of the app's own package. Nothing guards that call. If no activity handles the market scheme, `startActivity` throws, and the user never reaches a store page. `UiUtils.openPlayStore` already does what I want: it tries the market URI and falls back to the web page when nothing handles it. But its parameter type is `ActivitySettings`, so the listener cannot pass `ActivityMain` to it.

I'd rather widen `openPlayStore` to take any `Activity` than copy the try/fallback into the listener. Then there is one place that decides between the store and the web page. That also lets UiUtils drop its import of ActivitySettings. Existing callers from the settings screen probably keep compiling unchanged, since an ActivitySettings is an Activity, but I'll check them. In the listener, the opt-out write and the flag stay ahead of the navigation, so the user is opted out whichever page opens. The Intent and Uri imports go away.

For the theme, `ActivityMain.onCreate` goes straight to `super.onCreate` and never consults the stored preference. The call to `UiUtils.applyThemePreference` has to come before `super.onCreate`, so the delegate picks up the night mode before the layout inflates. It also has to come before the early stop that happens for the launcher intent under this build's package. Otherwise that path would never set the mode. I still need to confirm what key and file that helper reads; the test assumes `DarkTheme` in "SharedPref".

Tests: in `packageCheckRefuses`, store `DarkTheme` as 1 before building the activity. Then assert the default night mode is MODE_NIGHT_YES after the expected NullPointerException, alongside the null `dbHelper`. Because that mode is global static state, the test resets it to follow-system afterwards. In `rateAndDeclineOptOut`, keep the existing check that the market URI is started. Then clear the prefs and the flag, register a browser activity with an http VIEW filter, and turn on activity checking so the market intent finds no handler. Clicking Rate again must still opt out and must start the web store page for the same package id.